The class that hosts the game is called CricketGame2, and it sits right next to the match engine, CricketGame. Anyone reading the engine, the turn logic or the screens sees calls such as CricketGame2.playerTeam or CricketGame2.randomBelow and reasonably takes it for a second version of the engine, not the shared host that holds the screen, the match settings and the random helpers. I want the host renamed to something that says what it is, everywhere it is used, comments included. The game must behave exactly as it does now.

Today the engine's constructor takes a CricketGame2 as its display argument, and the engine reads almost all of its match state through static fields on that class. start() checks gameMode, takes the batting and bowling sides from teamA and teamB, copies overs into overLimit and innings.limit, and picks the mode by comparing battingTeam with playerTeam. prepareBatsmen fills the player's batting slots from battingOrder. The ball and shadow drawing paints into the static screen. The AI batsman's swing timing and shot choice come from randomBetween and randomBelow. TurnState, MatchScreen and GameScreen lean on the same statics, and GameScreen casts BaseScreen.host to this class.

So the problem is only the name. CricketGame2 reads like a newer sibling of CricketGame, when it is really the host object that owns the screen, the view and the global match settings. The engine's own doc comments repeat the confusion, for example "A new match of CricketGame2.overs overs an innings". I'll rename the class to GameHost. That says what it is, and it also matches the cast in GameScreen, whose comment already describes it as the host.

The code does suggest a bigger option: stop reaching into statics at all, and pass the teams, overs and random source into the engine, since the constructor already receives the host object. That would be a real redesign. It would touch how TurnState and MatchScreen share state mid-match, and it risks changing behavior in the challenge mode (gameMode 2), where start() deliberately skips resetMatch and carries on from the innings MatchScreen.buildScreen set up. A rename keeps every read and write the same and only changes which name they go through, so it is the right scope for this task.

The edge cases are mostly about references the compiler won't catch. Comments and Javadoc that mention the old name need updating by hand: start(), prepareBatsmen, GameScreen's footerRect note, and the ClassCastException remark beside the cast. Any place that names the host class as a string, such as an application descriptor, a manifest entry or some reflective lookup, probably exists for the entry point, and I still need to check for it, because a stale string would only fail at launch. Static initializers in GameScreen, like buttonsTop and centerButtonX, read screenWidth, screenHeight and softKeyImage during class loading. Since only the name changes, their evaluation order stays the same.

Beyond this engine file, the same substitution has to go through GameScreen, TurnState, MatchScreen and the host class itself, which means renaming its source file to match the public class name. Any other screens or menus that set gameMode, overs, battingOrder or watchOnly need it too. Afterwards, a project-wide search for the old identifier should come up empty, comments included.

For tests, a clean build is the first check, and the leftover-name search is the second. Behavior should be pinned down around the paths that read these statics. A normal match should still have teamA batting first, with innings.limit equal to the chosen overs. A challenge should still keep its first-innings slots and clear innings.finished. Watch-only should still give zero human sides. The player's side should still take its batting order. With a fixed random seed, the AI batsman's swing timing and shot choice should come out identical before and after the rename.